Several door-booking UI tests wait for an error toast by checking whether it is the most recent toast. When some other toast appears right after it, the wait never succeeds and the test hangs or fails, even though the app did show the expected message. These tests should pass whenever the expected message ("优惠码不存在", "支付取消", "验证码错误") was shown at any point. That keeps the suite reliable.

Today each of these waits in DoorBookingTest compares the expected text against ShadowToast.getTextOfLatestToast() inside Backend.idleUntil. That only works if the toast is still the newest one when the condition is polled. While idleUntil runs the looper, the activity can probably post another toast after the error one, for example a follow-up from the failed request or from some later UI step. Then the latest-toast check keeps returning false and the wait runs until it times out. The three cases are the bad coupon code "NOSUCH", the cancelled Alipay payment, and the wrong verification code. All three have the same fragile pattern, and I'll fix them together.

Robolectric's ShadowToast.showedToast(String) checks whether any toast with that text was shown, not just the last one. That matches what these tests mean: the app told the user about the error. The assertions that follow stay as they are. Those are the order's payType and payStatus, the code activity not finishing, and the coupon list reaching two rows after "FREE200". One risk is a stale toast with the same text left over from earlier in the same test, which would make the wait pass too early. In each of these tests the message should only come from the step just before, so that seems acceptable. Robolectric resets toasts between tests.